Several screens call `.toString()` on values that are already strings, such as `File.getPath()` and `getName()`, and in places a value is stored in a local only to be returned straight away. This is noise that linters flag. The code should read cleanly and behave exactly as before.

In `FilesOpenUrlFragment` the add handler puts `selectedFile.getPath().toString()` into the result intent. `getPath()` already returns a String, so the `toString()` call does nothing. The download task's `doInBackground` assigns the result of `SeeYouActivity.downloadFileFromUrl` to a local `result` and then returns it. I drop the extra call and return the download result directly. A null result still means the download failed, and `onPostExecute` gets exactly the same value.

The same pattern appears in the local, cloud and folder-picker screens and in `FilesFragment`, so I clean them up together. That includes the root-path comparisons. `String.equals` on the same strings gives the same answer with or without `toString()`, so the "../" handling and the stop at the storage root stay as they are. Since behaviour is unchanged, existing tests only need to keep passing. Useful checks: the "file.selected.for.add" extra still carries the full path, and going up from the storage root still does nothing.